The game menu screen is out of step with the renamed player-data and effect-layer APIs. It should pick its tiled background from the player's current stage, the same way the main menu page does. Action 10017 should move the effect layer on by one step. Right now the screen drifts from the rest of the screens and may not build.

In GameMenuScreen, action 10017 makes rightNode visible and then calls activate() on the game view's effectLayer. initViews builds shopNode's TiledBackground from NinjaConfig.tutorialIds, indexed by playerData.getIndex(). MainMenuPage is moving to index that same table with playerData.getStage(). It seems the player-data and effect-layer methods are being given clearer names. So this screen should follow: it indexes tutorialIds with getStage() and calls advanceStep() on the effect layer. Renaming it here is better than keeping an alias for the old names, because every screen then reads from one accessor.

I should check that getStage() returns the value getIndex() used to return, and that it stays within the bounds of tutorialIds. I also need to confirm that advanceStep() does what activate() did when action 10017 fires. Other callers of the old names probably need updating as well. A test should open this screen and the main menu for the same saved player and check that both pick the same background, and that action 10017 shows the right node and advances the effect layer once.